The list screens (clients, team, business, product collections) report load outcomes to their views through callbacks whose names do not match what they do, and the same name means different things on different screens. On the client screen an empty first page calls a "load start" callback. This makes the presenters hard to read and easy to break. Each outcome should have one clear name that means the same thing on every screen, with no change in behaviour.

In ClientPresenter, an empty first page calls view.onLoadStart(), and MyClientFragment uses that to add the empty header. A failed first load calls view.onEmpty(), which hides the spinner, stops refreshing and clears the adapter. On load-more, an empty or null page calls onLoadError(), which maps to adapter.loadMoreEnd(false). A load-more failure calls detachView(), which maps to adapter.loadMoreFail() and reads like a lifecycle hook. The file even needs a comment to explain the crossed mapping. MyTeamContract and MyBusinessContract wire the same four names to different outcomes, and ProductCollectContract has an onLoadEnd as well. I could swap the calls so the old names line up, but those names still would not describe the outcomes. So I am renaming the four callbacks by outcome: showEmpty, showLoadError, showNoMoreData and showLoadMoreError.

The fragment method bodies stay as they are; only their names change. I also need to update every contract's View interface, the Team, Business and ProductCollect presenters and fragments, and the comments that mention the old names. The ProductCollect implementations still need a look. A test should check four things on the client screen: an empty first page shows the empty header; a failed first load clears the spinner and the data; an empty load-more page ends loading and keeps pageNo where it is; and a load-more error marks the load as failed.